The app-open ad code refers to the ads SDK through short, unclear names: request builders, the load call, the load and full-screen callbacks, and the show call all use one- and two-letter identifiers. Nobody can tell which callback handles a dismissal and which handles a failed show without tracing the code. The helper should use the SDK's own readable class and method names, for both loading and showing the ad. Behaviour must not change: the same guards, flags, logging and reload-after-dismiss flow. The goal is to make the code maintainable and checkable against the documented API.

The app-open ad manager holds a single ad in `appOpenAd`, typed as `p1.a_2`. `isLoadingAd` blocks overlapping requests and `isShowingAd` is set just before the ad is shown. Loading builds a request with `new g_2.a_2().g()` and calls the static `p1.a_2.c(context, getAdUnitId(), request, 1, ...)` with an anonymous `p1.a_2.a_3`. Its `b(...)` stores the ad and its `a(m_2)` logs `loadAdError.c()` and may set `Global.isAppOpenAdLoadFailed`. Showing attaches an `l_2` through `appOpenAd.d(...)`, whose `b()`, `c(n1.b_2)` and `e()` handle dismissal, failed show and shown, and then calls `appOpenAd.e(activity)`. The logic is sound, but the names say nothing. Even the field comment speaks of `e(activity)`.

The problem is readability, not behaviour. With these names, a reader cannot confirm that the dismissal branch is really the dismissal callback, or that `c()` on the error is the message. The comments are the only guide. The plan is to map each type and call onto its Google Mobile Ads name. `g_2` becomes `AdRequest` built through `AdRequest.Builder().build()`. `p1.a_2` becomes `AppOpenAd`, and its static load becomes `AppOpenAd.load`. The load callback becomes `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. `l_2` becomes `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The setter becomes `setFullScreenContentCallback`, the show call becomes `show(activity)`, and `c()` on both error types becomes `getMessage()`. The imports change to match, and the field comment should say `show(activity)`.

I could leave the short names in place and add comments, or hide them behind a small wrapper of my own. Both keep the unclear calls alive somewhere and add code to maintain. Using the SDK names directly lets each `@Override` be checked against the documented API. That also matches the direction the native ad manager is taking with `forNativeAd`, `withAdListener` and `loadAd`.

Behaviour has to stay exactly as it is, so I change nothing but names. `isLoadingAd = true` still comes before the request, so a second call during loading returns early. Both load outcomes still clear the flag. The literal `1` passed as the fourth argument to the load call stays as it is; I am not reinterpreting it. The callback is still attached before the show, so a dismissal or failed show always nulls `appOpenAd`, clears `isShowingAd`, calls `listener.onShowAdComplete()` and reloads. The gate on `Global.showAppOpenAdOnAppTransition`, `Global.appsPageWereOpened` and `Global.isAppOpenAdChoosed` is untouched, and the skip branch still keeps the loaded ad for the next call. Log strings stay the same apart from the message accessor.

Other code has to follow. `Global.appOpenAd` is declared with the old type, so it needs to become `AppOpenAd`, with the import in that file. While there, the unclear `B0` and `N0` flags could get descriptive names, but every reference to them then needs updating too. Any other spot that passes the ad around with the old type probably needs the same change; that still needs a look.

For tests, compiling is the first check, because it confirms that each override matches a real SDK method. Beyond that, I should pin down the flows. A failed load clears `isLoadingAd`, logs the message and sets `isAppOpenAdLoadFailed` when `isAppOpenAdChoosed` is 1. A dismissal or a failed show leaves `appOpenAd` null and `isShowingAd` false, calls `onShowAdComplete`, and starts a new load. When the gate is closed, the ad is not shown and is kept, and nothing beyond what the skip branch already does changes.